On the update-password screen, a wrong current password is handled as if the session were lost, and the user is thrown out of the form. It should instead show the form's invalid-input error, keep the form open, and let the user correct the entry and retry.

Today UpdatePasswordDtoMapper uses mapIfSuccess, so every API failure passes through the generic error mapping. The backend answers a wrong current password with FORBIDDEN, and the generic path probably reads FORBIDDEN as an expired session, which ends the form. I switch to foldByCode. FORBIDDEN that comes with a response body becomes Error.Data.ValidationFailed, and every other code still goes through mapToError. I only take the validation route when the dto is present, because a FORBIDDEN without a body could still be a real session failure. Changing the shared mapToError for all FORBIDDEN responses would affect every endpoint, which is why the special case stays in this one mapper.

The screen test in AccountScreensTest needs to cover this. It types "Winter2023!" first and submits. It then asserts that the fragment is still added and that the latest toast shows error_invalid_input. Finally it retypes the correct old password, submits again, and checks that the stored password is NEW_PASSWORD.